The detail-screen test that checks that leaving the screen closes its cursor and database does not exercise the activity opened by the row tap. It takes the intent from that activity and builds and sets up a second one. The first instance stays open with its own cursor and database, and the assertions only cover the copy. The test should drive the exact detail screen produced by tapping the first row through pause, stop and destroy. The other detail tests should keep working, and no extra activity should be left running.

Today the helper openFirstArticle taps the first row of the loaded list and checks that the started intent targets DetailActivity. It then builds that activity with Robolectric, calls setup, and returns only the instance from get(), so the controller is thrown away. leavingDetailClosesCursorAndDatabase needs the lifecycle controller. To get one it calls openFirstArticle, reads getIntent() from the result, and builds and sets up a second DetailActivity from it. That leaves the first instance alive, probably holding an open mCursor and db that nothing ever closes. The reflective checks then read fields from the second instance, so the test is not really about the activity the tap produced.

The simplest fix is to have openFirstArticle return the ActivityController<DetailActivity> from setup() rather than the activity. The lifecycle test can then use it directly: it reads mCursor and db from controller.get() and calls pause().stop().destroy() on that same controller. The other callers, tappingRowOpensDetailWithArticle and starSavesAndUnsavesTitle, only need the activity, so they append .get(). I prefer this to adding a second helper or keeping the rebuild-from-intent pattern. One helper keeps a single path from tap to started activity, including the assertion on the intent's component class name, and no test has to reconstruct state.

starSavesAndUnsavesTitle opens the article twice and still never destroys either instance. That is unchanged here and worth a look later, but it is not this task. After the change, the lifecycle test should pin down that the cursor and database it reads belong to the tapped activity, and that both are closed once that activity is destroyed. The existing assertions after destroy probably already check this, so the test body below the setup stays as it is. The transition-animation and star-drawable assertions in the other tests must still pass unchanged.